Server addresses are hard-coded as literal strings across the driver app's screens. The splash screen's logged-driver lookup and its version label each carry their own copy of the driver host, while other screens use other hosts and mixed http/https schemes. Pointing the app at another server, such as a local test machine, means finding and editing every copy. I want each address defined once and used everywhere.

Today fetchLoggedDriver in SplashActivity posts to a literal plain-http URL. buildVersionText separately holds the bare driver hostname in a local string and checks whether it starts with "192.168" to label a local build. Those two copies can drift apart, and the other activities build their own literals with different hosts and schemes. I am moving every address into ApiConstants, which also now holds ContentType in place of HttpConstants. SplashActivity will use ApiConstants.URL_GET_LOGGED_DRIVER for the request and ApiConstants.HOST_DRIVER for the label. A single host constant keeps the "192.168" check honest: switching to a LAN server in one place changes both the request target and the "本地" label.

The request class is also changing. The new HttpRequest no longer nests HttpMethod, so every caller imports it from xutils instead. Callers of setBody and setResponseClass move to setRequestData and setResponseType. The splash screen already calls setResponseType, so here only the imports and URLs need to change. Other screens, including WebViewActivity, JCOrderDetailActivity and SetOutLocationListener, need the same treatment. Files I have not opened yet still need a look for leftover literals or HttpConstants imports. A test should check that the splash request URL equals the constant and that buildVersionText adds the local suffix only for a "192.168" host.